The renewal notices in the inbox list misbehave. Tapping a row that is being swiped away can crash the list. A row that was just tapped goes back to looking unread when it scrolls back into view or the list refreshes. Recycled rows sometimes keep the grey background or title colour of a different row. With the app in Myanmar, a "Myanmar" toast pops up for every row, and the Myanmar titles and bodies show raw percent-encoded text. Rows should show the correct read state, readable Myanmar text and no stray popups.

In the renewal adapter, onClick reads getAdapterPosition() and indexes notificationList with it straight away. Once a row has been swiped off and is animating out, that position is RecyclerView.NO_POSITION, so the list lookup fails. A tap on that row should do nothing. I will return early when the position is NO_POSITION. The notice adapter has the same pattern and needs the same guard.

After a tap, the handler updates the database only when the icon tag is noti_unread. It then swaps the icon to noti_read and greys the foreground. It does not touch the RenewalNotification object or the tag. On the next onBindViewHolder the model still says unread, so the row gets the unread look again. The tag also goes back to noti_unread, which means a second tap would write the status again. I will mark the model read with setRead(true) and set the tag to noti_read next to the icon change. That way every later bind agrees with what the user already saw. This is better than calling notifyItemChanged, which would rebind from a model that is still stale.

The bind comment claims only that both branches set the tag, and the read branch only sets the icon and tag. The unread branch probably changes the background and title colour, so a holder recycled from an unread row keeps that look on a read row. The read branch has to set the gray_noti background and a title colour as well. I don't want to hard-code a read colour. Instead I capture titleText.getTextColors() in the ViewHolder constructor, before any bind changes it, and restore that ColorStateList. This keeps whatever the layout and theme define, including state colours. NotificationMenuAdapter gets the same treatment with its own captured colours.

The Toast in the "my" branch of onBindViewHolder is leftover debugging. It fires on every bind, so scrolling floods the screen. I will remove it along with the Toast import.

For Myanmar text, the detail activity currently URL-decodes the Mm title and body before inserting the notice into the database. Text that reaches the list by any other route is shown still encoded. I am moving decoding to display time through a shared CustomeUtil.decodeUrl helper. The renewal adapter calls it for getMmTitle() and getMmBody(), and the detail activity calls it when it builds its title and body. The insert path then stores the notice as it arrived. Decoding only when displaying avoids the risk of decoding something twice. I still need to check that the helper handles a lone "%" the way the old code did when it escaped stray percent signs to %25, so a body like "10% off" does not throw. I also need to check what it does with null, since the MM fields might be missing. The tag-stripping regex stays, and it now runs on the decoded body. That is correct, because encoded angle brackets only become real tags after decoding.

Tests should cover four things. Swipe a row, then perform a click on its old view: no activity should start. Tap a row, force a rebind, and check that it still shows the read icon, tag, grey background and default title colours. In Myanmar mode, binding should show no toast, which ShadowToast can check, and the text should be decoded. The same rebind check applies to the general notice adapter.